In the address picker, a failed province, city or district request leaves the waiting dialog on screen after the error toast appears. The page then stays blocked. A failed load should dismiss the dialog just as a successful one does, so the user can try again.

Each of the three area loaders in ChangeAddressActivity (province via getChildrenArea(0), then city, then district) subscribes with a DisposableObserver. The progress dialog is closed in onComplete. onError only shows a toast with e.message. A failed request does not reach onComplete, so the dialog never closes. The comment above the province loader's close call even says that an error leaves it showing. The simplest fix is to call ProgressDialogUtil.closeProgressDialog() in each onError before the toast. I also need to rewrite that comment, because it will no longer be true. I am keeping the fix inside the existing observers and not introducing a shared helper. The three observers are already written out separately, and each needs only one line.

A test should cut the network, tap the province field, check that the dialog is showing, wait for the error toast, and then check that the dialog has closed. After that it should restore the stub server so later tests still work.